The Robolectric suite carries two copies of the same fake media store. ProfileFormJobsTest nests its own provider to stand in for the system media scanner when the camera intent is fired. MarketJobsTest has a near-identical one that records the scanned path as a string. When the camera handling changes, both copies have to be kept in step, and they already differ in small ways. I want one shared fake that both camera tests register under the media store authority, so the photo-capture flows in the profile form and in adding a market product are exercised the same way.

Right now ProfileFormJobsTest declares a static nested MediaScanner provider. Its call method records the argument as a File in a static `scanned` field and returns a bundle holding a content uri built with ContentUris.withAppendedId on the external images uri with id 1. The test registers it under MediaStore.AUTHORITY, checks that the camera intent's EXTRA_OUTPUT carries that authority, and writes a PNG into `scanned` before delivering the result. MarketJobsTest does the same thing through its own MediaStoreHost. That one keeps `scanned` as a String and answers with a parsed uri string, so the two copies already look different.

I'll move MediaScanner into AppHost, which already serves as the shared helper class for these tests, as a public static nested provider. Both tests will then register AppHost.MediaScanner.class. I'm keeping the File-typed `scanned` from the profile version because both callers want to open the file, and MarketJobsTest's writePng can take it directly instead of wrapping a string. The field stays package-private and static. The tests share a package with AppHost, so they can read it, and the provider instance Robolectric creates writes to the same static that the test reads.

Making it a top-level class of its own would also work. But AppHost is already the common home for helpers, and a nested class needs nothing new for Robolectric to instantiate. In ProfileFormJobsTest the ContentProvider, ContentUris, ContentValues, Cursor and Bundle imports become unused, so they go, and AppHost picks up the imports it now needs. Because `scanned` is static, a value can leak from one test into the next. Each test registers the provider before it fires the camera, and `scanned` is overwritten on every call, so the value a test reads always comes from its own capture.

For tests, the existing assertions should keep passing unchanged. In ProfileFormJobsTest, the intent action must be ACTION_IMAGE_CAPTURE, the output authority must be MediaStore.AUTHORITY, and the image written to the scanned file must be picked up after RESULT_OK. The market flow should still show a 256-wide preview after capture. Both suites need a run to confirm they resolve the shared class.